The notifications settings screen reports its screen view through a static tracker helper, passing a default-mask number, and builds its topic-loading coroutine with a trailing null continuation. Both go against the tracking and view model APIs the other settings screens now use. It should call them directly, so it keeps compiling and the tracking stays the same.

Right now SettingsNotificationsFragment calls AtInternetTracker.trackScreen statically. It passes notificationsViewModel.trackingRepository, a null, the lowercased page name and sub level, another null, and the mask 57. It also launches topic loading with d_2.O on the view model's ioDispatcher, using new LoadTopicsCoroutine(notificationsViewModel, context, null). The sibling fragments (subjects, regions, colour mode, font size, the contact form steps) are all moving to calling trackScreen on the repository instance with only the four real arguments. Their loader coroutines are moving the same way. This fragment has to match, or it stops lining up with the trackScreen signature and the coroutine constructor.

I keep the Locale.ROOT lowercasing as it is, so the tracked names do not change. The trailing null continuation in the LoadTopicsCoroutine constructor call goes away, and the coroutine still gets the view model and context. For this to compile, the notifications view model probably needs trackingRepository and dispatcherProvider exposed as fields, as the subjects and regions view models now do. That still needs checking. A test should assert that one screen view with the same page and sub level is sent, and that topics still arrive through the topics live data.